After a bottom sheet is closed by tapping outside it or pressing back, the sheet cannot be opened again, because the base sheet class still believes it is showing and ignores every later show request. A sheet that the user cancels should be openable again straight away.

SheetEx guards show(manager) with an isShowing flag. A second call while the flag is set is ignored, and the flag is cleared only in the dismiss() override. A user cancel (back press or touch outside) goes through the dialog's cancel path rather than our dismiss(), so isShowing probably stays true and every later show is dropped. DialogEx has the same guard and the same gap, so I'll fix both.

I could route cancels through dismiss(), but it is simpler to override onCancel(dialog), clear isShowing there and then call super, so the framework's cancel handling is left alone. The doc comment on show needs to say the flag is also cleared on cancel. A test should cancel a shown sheet or dialog, then call show again and check that it appears. It should also check that a second show while the sheet is still visible is still ignored.